The text-matching, analytics-logging, status-bar and notification-settings helpers that the fragments use sit in a class called AnalyticsTracker. That class is imported from several different packages, so two call sites may not share one comparison rule. Callers should reach these helpers through one consistent class, app.analytics.AppUtils, so quiz answers are judged the same way everywhere.

In the word quiz fragment, the confirmed-click listener and the onClick handler for choice1 through choice4 both decide correctness by calling AnalyticsTracker.isSameText on the tapped text and word.getWord(). A right answer moves review_state from 2 to 3 and otherwise sets it to 1. The import comes from an analytics package, while sibling fragments import a same-named class from common, utils or app.helper. The review fragment even calls a different method, isSameWord. That scatter is the problem. I could keep the name and unify only the packages, but the helpers are general app utilities, not analytics, so I am pointing every caller at app.analytics.AppUtils. That includes switching the review fragment from isSameWord to isSameText.

The review-state logic stays as it is; only the import and the two isSameText calls change in this fragment. The other fragments also need their logAnalyticsEvent, setStatusBarStyle, applyDefaultStatusBar, openNotificationSettings and logSubjectName calls moved over. A test should pin down that AppUtils.isSameText gives the result callers expect for matching, differently cased and mismatched inputs. The review screen especially needs this, since isSameWord's behaviour probably differed and still needs a look.